Across the activities, calls to Util.changeFontGothamLight and Util.changeFontGothamBook pass a bare 0 as the style argument. A reader has to open the helper to learn what that number means, and nothing stops someone from passing an arbitrary integer later. The style argument is an Android typeface style, so every call site should say so by using the platform's named value for the normal style. The look of the screens must not change. This is a readability and maintenance cleanup applied consistently across every screen that uses these helpers.

In this activity, the font helpers are called in a few places. One call is on tryCurrencyButton during setup, just before the currency buttons are hidden. Another is on amountText right before AccountListRequestTask is executed. The rest are inside the loop that builds account rows, where they style the account name, the account number, the balance and its label, and the usable balance and its label for type "1" TRY accounts. Every one of these calls passes the literal 0 as the third argument. That argument is probably a typeface style that ends up in a setTypeface call inside Util, but I still need to check the helper to be sure it is treated that way and not as an index or a flag.

The need here is clarity, not behaviour. A bare 0 says nothing about what it means. Typeface.NORMAL is the Android constant for the regular style, and its value is 0. So swapping the literal for the named constant gives the same compiled value and is easier to read. If a later change needs bold, the natural edit is Typeface.BOLD rather than guessing at a number.

I could instead change the helper's signature, adding an overload that drops the style or an annotation that restricts the allowed values. That would touch Util and shift how every caller reads. The smallest honest step is to keep the signature and name the value at each call site. That needs an import of android.graphics.Typeface in each affected activity. This file has no such import yet, so I add it next to the other android imports.

For edge cases, the value has to stay exactly 0 so the rendered fonts do not change. Typeface.NORMAL guarantees that. I leave the branch that hides tv_usable_sender_balance and tv_usable_sender_balance_txt with View.INVISIBLE alone. The same goes for the comment that explains why the space is kept. Only the style argument in the font calls changes, and the visibility and text logic around them stay as they are. I should make sure I replace every remaining 0 passed to these helpers in this file so the usage stays consistent, and that I don't touch other integer zeros that only happen to appear nearby.

The same substitution belongs in the other activities that call these helpers with 0. PayMAKDebtActivity, FxArbitrageActivity and TransferToMobileSummaryActivity are among them, each needing the same import, and there are probably more. A project-wide search for changeFontGotham calls ending in a literal 0 should find them. I should also check whether other font helpers in Util take the same style parameter, and whether any caller passes getApplicationContext() versus this, which this change does not alter.

A test here is mostly a guard against regressions. It should check that after the activity binds an account row, the name, number and balance TextViews have the Gotham Book or Light typeface with style NORMAL, meaning getTypeface().getStyle() returns Typeface.NORMAL. It should also check that for non-TRY or non-type-"1" accounts the usable balance views are still INVISIBLE. Beyond that, a compile check across all changed activities confirms the imports are present.